The agreement web view screen, like many others, calls the routing and event bus libraries through short, cryptic method names such as ARouter.j().l(this) and EventBus.f().q(...). These are hard to read and review. The screen should use the libraries' normal readable API, with behaviour left exactly as it is.

In AgreementWebViewActivity, onCreated injects route parameters with ARouter.j().l(this) before the Stage host swap and the https and whitelist checks. The cancel and confirm buttons each call finish() and then post an AgreementWebViewEvent, with false for cancel and true for confirm, through EventBus.f().q(...). Nobody can tell from those names what the calls do. The same pattern shows up across the codebase: j().d for build, f().v and f().A for register and unregister. I'm converting every one of them, in this class and the others, to the standard names: getInstance().inject, getDefault().post, register, unregister and build.

This is purely a rename, so ordering has to stay put. Injection must still run before url is read for the Stage rewrite. finish() must still come before the post in both click handlers. I'm not adding a wrapper or helper, because the libraries' own API is already clear. I probably need to confirm the dependency versions expose these names. A test should check that cancel posts false, confirm posts true, and the activity finishes in both cases.